Each group of mini-game tests boots the game, reaches the main menu, starts a stage and runs frames until a condition holds, all with its own hand-written helpers. The copies have drifted apart. They use different frame counts after loading, different ways of keeping the idle pause away, and different key-then-frame sequences. This makes the tests hard to read, and a timing fix in one class never reaches the others. I want all of these test classes to share one driver for these steps, so that every stage test starts and advances the game the same way.

In this class, `toMenu` repeats the boot sequence that the sibling classes also carry. It starts the driver and waits up to 10000 ms for state -11. It waits for `titleTimer` to reach 0, presses FIRE, waits for state 0, presses SOFT_LEFT, waits for -4, and then takes over frames. `startStage` clears `inWorldMap`, bounces through -4, and sets `bonusLevel` to 1, `levelIndex` to the id and `lastKey` to 46. It then requests -5, waits up to 40 frames for state 46 with phase 20, presses FIRE and asserts `46 + id`. `press` is a key followed by one frame. `until` counts frames against a limit and taps UP every 300 frames, so that 450 idle frames never pause the game.

The sibling classes do the same jobs in different ways. GamesNineToTwelveTest runs a fixed 22 frames before its FIRE, then two frames. GamesOneToFourTest runs 25 frames, asserts 46, and takes a bonus level as a parameter. GamesFiveToEightTest goes through the stage detail screen -13 instead. Their run-until helpers reset `canvas.idleTicks` each frame instead of pressing a key. One-to-four never presses SOFT_LEFT on the way to the menu at all. None of this is a deliberate difference. It is copy drift, and every tweak has to be made four times.

I will move these steps into the shared GameDriver and have every class call the same thing. That means a framed start, a trip to the main menu, a stage start by id, a bounded run-until, and a key press followed by a given number of frames. I prefer this to keeping per-class helpers with aligned bodies, because those would drift again. A base test class is the other option, but it would tie the classes together through inheritance for nothing more than static calls. The per-class `press` and `until` and the `BooleanSupplier` import go away here.

The idle guard needs care. Tapping UP is a real input, and in the drum game UP is probably one of `DRUM_KEYS`, so a tap landing during play could count as a wrong drum. Resetting the idle counter, as the other classes already do, keeps the test's own inputs the only ones the game sees. The shared stage start should wait for the loading card to be ready rather than run a fixed frame count, and it should still assert `46 + id`. With one signature taking only the id, it probably leaves the bonus level at 1. The tests here that want regular play already set `bonusLevel = 0` after starting, so that is fine.

The frame counts must come out the same. In the card test, `press(FIRE)` followed by `frames(2)` is three frames after the key, so it becomes a key with 3 frames. Every other `press` becomes a key with 1 frame, and the digit presses such as `'0' + balloon.kind` still pass an int key code. `declineReviveAndSeeScore` keeps its DOWN key with no frame, followed by FIRE with one frame. The frame limits passed to `until` stay as they are: 10, 300, 100, 600, 20, 3 and 2.

The existing assertions are the test of this refactor. Every test here must still reach state 88 within the same frame budgets. The scores must still land in the same `playerStats` rows, and the results screen must still count up to the same score. The shared stage start asserting `46 + id` pins down that loading completed. The other test classes, and any further files that used the old helpers, have to switch over as well.